The customer list adapters set Android view and paint state with bare integers. Examples are setFlags(8) to underline the contact phone number, and 8, 0 or 4 for visibility. Readers have to rely on comments or memory to know what these mean. The same values should be written as the framework's named constants, with no change in behaviour.

In the old customer adapter, the contact cellphone text view gets its paint flags set to the literal 8. A comment explains that 8 is the underline flag. The sibling adapters do the same kind of thing: setVisibility(8), setVisibility(0) and setVisibility(4), plus FlexboxLayoutManager configured with 0 for direction and justification. Nothing is broken. The problem is that the intent lives only in comments or in the reader's memory. Paint.UNDERLINE_TEXT_FLAG has the same value as the literal, so swapping it in changes no behaviour. It only needs the android.graphics.Paint import.

I keep setFlags as it is and do not switch to OR-ing into getPaintFlags(). That would also keep any existing paint flags, which would change behaviour, and this work should stay a pure readability pass. The "8 = underline flag" comment now repeats what the constant says, so it is probably worth dropping or rewording. The other adapters get View.GONE, View.VISIBLE and View.INVISIBLE, and FlexDirection.ROW and JustifyContent.FLEX_START. No test is needed beyond checking that the underline still renders.